The week-best notifications list in the account screen loads each puzzle thumbnail straight from the raw image value stored on the puzzle. That value is not always a usable full image address, so thumbnails can fail to show. Resolve the image the same way the rest of the app now does.

Right now `fillData` reads `puzzle.getImage()` and passes it to Picasso unless it is null. Image path resolution for `SoPuzzle` is moving into a Kotlin file-level helper in the social objects package, compiled as `PuzzlePathsKt`. I want this adapter to call that `getImage(puzzle)` extension from Java, so the URL logic lives in one place and is not rebuilt here. Changing the getter on `SoPuzzle` itself is the other option. But other code probably still depends on the stored raw value, so I leave the field alone and only change what this adapter reads.

The null guard stays, because the helper can probably still return null when a puzzle has no image, and then Picasso is skipped. Other adapters that read `getImage()` for display still need a look. A test should confirm that a puzzle with a stored image loads the resolved URL, and that a puzzle without one does not call Picasso.